The class comments on the jpub runtime holder classes (MutableArray, and MutableStruct with it) have grown into long paragraphs. They repeat how the classes are built, read and converted, and they bury the two facts a reader needs. I want short comments that state what each field means and how positions count.

Today the MutableArray comment says a lot. It says the class is made from an ARRAY or a Java array. It says elements are read in slices or one at a time and become an ARRAY again through toDatum. It notes the CustomDatumFactory case for -compatible=CustomDatum and that a null array stays null. Most of that restates what the constructors and methods already show. The parts a caller cannot get from the signatures are the meaning of sqlType and factory and that positions start at 1. I keep those in two sentences. The sibling MutableStruct and SqlReflector comments get the same trimming, so the three stay alike.

One edge case worries me: null-array behaviour is one of the behavioural promises I am dropping. I should check that the code really handles it as the old comment claimed, even if I no longer mention it. Since only comments change in this file, no behaviour moves. A compile and the existing tests are enough.